The help screen's setup, along with the privacy and agreement screens, uses view lookups as if they could never be null, which no longer type-checks now that those lookups are treated as possibly null. The screens should build again and keep working exactly as they do today. If a view is missing from the layout, setup should fail immediately at that lookup rather than skip the work without any sign.

In setupViews, HelperActivity looks up the title TextView, the back ImageView and the WebView, then uses each result directly. The WebView is configured inside run. There it gets a client, loads the help URL and gets a WebChromeClient whose onProgressChanged hides the progress bar at 100 and shows it otherwise, setting its progress. Those progress-bar lookups go through this@HelperActivity so the search covers the activity and not the WebView's children. The code probably fails because findViewById now returns a nullable type, so every member access on its result is rejected. PrivacyActivity and AgreementActivity use the same pattern and need the same fix. The binding class also needs its ids to read progressBar and webView, matching the names used here.

I could use safe calls, but then a missing view would silently leave the title blank, the back button dead or the page unloaded. So I assert non-null at each lookup with !!, which fails on the spot. I keep the repeated progress-bar lookups rather than caching them, to stay minimal and match the sibling screens. A Robolectric test should check that the title shows words_helper, that the back click finishes the activity, and that onProgressChanged hides the bar at 100 but shows it with the given value below that.